When a member who has not redeemed her good points types the good points coupon (GOOD100) on the promo screen and taps Apply, she only gets a refusal message. That leaves her stuck. She should be offered the redeem sheet for that coupon right there so she can redeem her points. The bag total must stay unchanged until she does.

Today the promo screen turns down the good points coupon for a member who has not redeemed her points. It shows "Redeem your good points for this coupon first", and the cart test in CartTest checks for that text. The wanted behaviour is different: the coupon still does not apply, but the promo screen opens its redeem sheet, a RedeemGoodPointsBottomSheet, so she can act on it. The production side probably needs to send Apply on an unredeemed points coupon to that sheet instead of showing the refusal. I need to check how the promo screen knows which code belongs to a points offer.

In the test, I keep Priya's setup and the total check of ₹698 from 449 + 249, with the sold-out kajal line left out. The expectation changes too: I wait until activity.find<RedeemGoodPointsBottomSheet>()?.view exists, and I assert that the total stays ₹698. The opening of the redeem sheet is probably driven by the offer data being loaded. So I wait for the promo view to list "GOOD100" before typing, not just for the view to exist, to avoid a race where Apply runs before the coupon is known. The doc comment changes to match: the coupon does not apply, and the sheet is offered instead of a refusal.